The voucher sheet test in the checkout suite builds the voucher bottom sheet by hand: it fills in the remote cart argument itself and shows the sheet on the checkout activity's fragment manager. Because of this, it never checks that the checkout screen can open the sheet, or that the sheet receives the right cart. The test should open the sheet the way a user does, by tapping the checkout's Voucher row. It should confirm that the sheet appears with the signed-in cart's id, and keep the existing flow: an unknown code shows its reason, a known one is applied.

Right now `openSheet()` in `checkoutSheetAppliesATypedCode` creates a `WellaRiaBottomSheet` directly. It sets `arguments` with `bundleOf("KEY_REMOTE_CART" to cartId)`, shows it under the tag "sheet", idles the main looper, and waits for the view model to stop loading. That covers the sheet's own behaviour. It skips the path from the checkout screen, and that path is the part that has probably just been wired up: `CheckoutActivity` now collects `priceBreakdownEvent` into `CheckoutStateCollector`, which is where the sheet gets shown with its cart argument.

I want `openSheet()` to go through the UI. I find the checkout's compose root from the activity's decor view. Then I search the merged semantics nodes for one whose Text includes "Voucher" and that has an OnClick action, and I invoke that action. After that I wait until the fragment manager has a fragment added under `WellaRiaBottomSheet::class.java.canonicalName`. I expect the collector to use that as the tag, and I need to confirm it does. I also assert that `requireArguments().getString("KEY_REMOTE_CART")` equals `cartId`, so the test pins down the argument wiring, not just that some sheet opened. Once that holds, the `bundleOf` import is no longer used.

Calling the action through semantics, instead of using a compose test rule, matches how the rest of this test already works with `findRoot` and `awaitMain`. The row may not be composed right away after `setup()`, so I first wait for `voucherRow()` to be non-null. I re-query it on each call, because semantics nodes can change between openings.

There is one edge case in the second opening. After `first.dismiss()`, the old fragment can still be registered under the same tag until the looper runs. In that case the lookup would find the dismissed fragment and the `isAdded` check could pass too early. Idling the main looper right after the dismiss clears it out, so the second tap is resolved against the new sheet. The test still needs to show the not-found message for "NOSUCHCODE", and the second opening needs to apply "WELCOME10" as before, with the checkout taking the voucher.